WebViews are never really released. Closing a tab or going back to the list pager only detaches and pauses the view, so the native resources behind it stay alive and pile up over a session. A theme change makes this worse: the old activity instance is destroyed after the new one is created, and its teardown then interferes with the page the new instance is showing. Also, submitting the URL that is already open throws away a working WebView for no reason. Closed views should be freed, theme switches should keep the page, and a repeated URL should keep its view.

Today `updateViewState` handles an empty `currentUrl` by removing the WebView from `webViewContainer`, stopping it, pausing it and nulling the reference, but it never calls `destroy()`. Removing a tab works the same way: the entry leaves `tabs`, and whatever WebView it held is simply dropped. A WebView keeps native and renderer resources until it is destroyed, so this is a leak. In the URL-change path, any existing `webView` is discarded whenever a URL is submitted, even if the cleaned URL equals `oldUrl`. In that case I only want to discard it when the comparison with `oldUrl` shows a real change.

For destruction I have to avoid destroying a view twice, or destroying one that is still on screen. In tab removal I destroy `tab.webView` only when it is non-null and is not the current `webView`. The shown view is already handled by `updateViewState` once its page is cleared, so that becomes the single place it gets destroyed. During prev/next switching the old view is only detached and paused, and it stays referenced by its tab entry until that removal step. The comments should state that ownership.

The state here is static and `activity` points at the newest instance. On a theme restart the old instance's `onDestroy` runs after the new one exists. Its teardown then works on the shared `webView` and `webMainLayout`, which now belong to the new instance. So when `activity != this` it should only call `super.onDestroy()` and return. Tests should check four things: closing a background tab destroys its view; closing the current tab destroys it exactly once; a theme switch leaves the page visible; and resubmitting the same URL keeps the same WebView object.